When the get-started flow reaches its final step, the screen closes only if the interstitial ad path is taken. In every other case it stays open, and the user is left on a finished onboarding screen with no way forward. It should always close at that point, with or without an ad. The tutorial video rows also need to keep working with the video-URL model, whose properties now use capitalised names. Each row should still show, and open the player, only when its URL is non-empty.

The closing step has one guarded branch. It hands finish() as the completion callback to AdMobBackFillHelper.setAdMobBackFillInitData with "INTERSTITIAL_AD", so the activity finishes only after the ad helper is done. When that guard is false, nothing runs, and the activity never finishes. That is the whole cause of the stuck screen. The fix is an else branch that calls finish() directly. I could call finish() unconditionally after the if, but that would close the activity before the ad callback fires. It could also cause a second finish. The ad path has to keep finishing only through its callback. Whatever MainActivity does with the get-started result probably depends on this activity actually finishing, so that flow is worth checking end to end.

In manageGetStartedVIdeoUrls, the GetStartedVideoUrlsModel properties are now EmergencyContactVideoUrl and ActivateProtectionVideoUrl instead of the lower-camel names. That is probably so they match the keys in the JSON that gets parsed into the model. The logic stays the same. An empty string leaves llEmergencyVideo or llActivateProtectionVideo hidden and with no listener. A non-empty one shows the row, and a click on it fires its analytics event and starts VideoPlayerActivity with the URL in the "GetStartedVideoUrls" extra. Only the property references need updating. Any other reader of the model still needs a look.

A test should cover both cases. With the ad path not taken, the activity finishes. With it taken, it finishes only after the callback, and only once. For the videos, empty URLs keep both rows hidden, and non-empty URLs launch the player with the matching URL for each row.